The Robolectric tests for the wrapper and the React Native module each repeat the same setup by hand. They build a File in the app's cache directory for every rendered image, and they call SBDMock.camera through resolve whenever they need a mock camera frame. They reach into JsHost events to pull out event payloads, and they walk JSONArrays with index loops. The scanners test also has its own parser for document fields. This copying makes the tests long, and they drift apart from each other. I want the tests to share these pieces so each test reads as what it checks, with no change to what is asserted.

In this scanners test, `picture` renders text into `File(directory, name)`, where `directory` is the application cacheDir taken from RuntimeEnvironment. It then feeds the resulting URI to a private `camera` helper, and that helper resolves `SBDMock.camera` with an `imageFileUri`. The barcode test takes the same two steps inline. The barcode view test and the detection test each rebuild the cache File themselves. The barcode view test also calls resolve on SBDMock.camera directly. This is one idea written four ways, so it should live in the shared wrapper test support, next to `resolve` and `settle`.

The approach: `renderText` and `renderBarcodes` accept a bare file name and decide the cache location on their own, and a shared `mockCamera(uri)` does the SBDMock.camera call. After that, the test class needs neither `directory` nor the RuntimeEnvironment and File imports, and the local `camera` can go. The shared helper should keep using `resolve`, so that a rejected mock call still fails the test loudly, just as it does now. Changing the render signature affects every caller, so I'll have to update all of them together. That includes callers in files I'm not editing here. I still need to check which other tests use the File-taking form.

The `fields` helper is different from the rest. It maps each field's `type` to its `value`, and appends the `validationStatus` whenever that status isn't "NONE". Other tests that read documents probably need the same mapping, so I'll move it into a shared `fieldsOf(document)` and pass it the `document` object. The assertions that depend on that "value STATUS" format must see exactly the same strings, so the shared version has to preserve the suffix rule as it stands. I'll also check that the return type is still Map<String, String>, because the tests compare against map literals.

The event reading has the same problem in a different form. Right now the code takes `host.eventsNamed(...).single().args[1]` and runs it through `jsonValue`. The view test uses `args[2]` and `toJson` instead, because the payload sits at a different index there. A host-level `eventData(name)` that returns JSONObjects hides that detail. It needs to pick the correct argument for each kind of event: module events versus view events. I'll check how JsHost records each kind before I rely on it. `.single()` stays, so the test still asserts that exactly one mapper request happened.

Iterating JSONArrays turns into an `objects()` extension. The barcode test's `List(length()) { getJSONObject(it)... }` becomes `objects().map`. The comparison stays the same pair of "OK" and the items with "uuid" stripped. Splitting the item list into its own val just makes the assertion easier to read. The detection test gets the same cleanup.

Since this is a refactor of tests, the test for it is that the existing tests still pass with the same assertions. The barcode test should still see the mapper request carrying the QR item, still show "Ticket 42" and "Row 7", and still return status OK with the one item. The field checks should still see their check-digit verdicts. Rendered files landing in cacheDir should behave as before, since Robolectric isolates each test's application.